Downloaded study videos never show up in the saved-video list. The save method writes each video's record to the old `v2videoinfo` table, but the list query `getAllData` reads from `video_info_v3`, and the database helper never creates that table. Saved videos should be stored and listed from one table that exists on new installs and after upgrades.

Right now `V2StudyResourceSQLiteService` inserts video records into `v2videoinfo`, but `getAllData(videoType)` selects `videoId, newsTitle, duration, mp4ImagePath, mp4Path, videoType` from `video_info_v3`. A comment on that query already notes that `DBOpenHelper`'s `onCreate` and `onUpgrade` never create `video_info_v3`. So the read probably fails on a fresh database, and even where the table exists it never gets the rows that were written. Pointing the read back at `v2videoinfo` would also work, but the query and the comment both treat `video_info_v3` as the intended table. So I'm moving the insert to `video_info_v3` and having the helper create that table with the six columns both statements use, plus an autoincrement id. Once that's done the comment no longer holds, so it goes.

In `onUpgrade` I'm using "if not exists" so an existing install gets the table without failing if it's already there. Some other `CREATE TABLE` statements in `onUpgrade` lack that guard; they still need a look, but that is outside this fix. A test should save a video and then see it come back from `getAllData` with the same type, on both a freshly created database and an upgraded one.